The authentication form's composable body, and several similar lambda holder classes, type their callbacks and handlers with project-local interfaces such as Callback, KeyHandler, SuspendFunction2, ClickHandler, ActionSlot and Callable2. The UI runtime and the screens these classes call speak in standard Kotlin function types, and they hand over and expect Kotlin lambdas. So the form cannot be wired to ordinary Kotlin callbacks, and casts of remembered handlers can fail at runtime. The form body, its constructor and its cast sites should take and produce standard Kotlin function types of the right arity, so it works with normal Kotlin code.

Today AuthFormContent declares itself as a SuspendFunction2, which is a poor match for a composable body. A composable body is called synchronously with a composer and a changed-flags argument and returns Unit.INSTANCE, which is what the invoke method here does. Its fields and constructor parameters use Callback for the zero-argument actions (onCancel, onSubmit) and KeyHandler for the one-argument ones (onEvent, onAction). Inside the body, every remembered handler is cast back to one of those two interfaces before it is passed on. That includes the ActionLambda used for title semantics, the BoundHandler and CallbackFactory instances built around eventHandler, and the FieldHandler instances built around dismissHolder. The same pattern runs through FormContentLambda, PolicyScreenLambda and ScoutScreenContent.

The problem is that none of these interfaces is what the surrounding Kotlin code passes or expects. A caller that hands in a plain Kotlin lambda gives us a Function0 or Function1, not a Callback or KeyHandler, so the constructor cannot accept it. Going the other way, a Kotlin-typed consumer cannot accept our interfaces. I want the class itself to be a Function2, the zero-argument slots to be Function0, and the one-argument slots to be Function1. The arities follow from how each value is used: onCancel and back go to textButton and withAction as plain actions, while onEvent, onToggle, onDismiss and onConfirm are handlers that take a value.

I could keep the local interfaces and wrap values at each boundary. I am not doing that. Every call site would need an adapter in both directions. A fresh wrapper object would also break the remember pattern, because a stored value is only useful if the same instance comes back; wrapping on each read would defeat that. Replacing the types at the source is smaller and leaves nothing to keep in sync.

The casts are the risky part. The casts of composer.rememberedValue() to Function1 or Function0 only succeed if ActionLambda, BoundHandler, CallbackFactory and FieldHandler actually implement the Kotlin function interfaces of matching arity. I need to check each of them, and in particular that every CallbackFactory variant is truly zero-argument and every BoundHandler and FieldHandler variant takes one argument. Otherwise the idle, detail, ready, error and back branches will throw a ClassCastException only when that branch is first composed. The unchanged return of Unit.INSTANCE also needs an explicit kotlin.Unit import, so it resolves to the standard Unit rather than any same-named type in the package.

Other code has to agree with these types. The constructors of FormContentLambda, PolicyScreenLambda and ScoutScreenContent are moving the same way. I also still need to check the parameters of ConversationScreens.showConversationList, showConversationDetail, showRecipientPicker and showReplyEditor, of Clickable.clickable, of Lists.textButton and of ActionModifiers.withAction, and whoever constructs AuthFormContent. Any of them still declared with the old interfaces would break compilation, or worse, take the value through an unchecked cast. The EmailField, Counter and state types stay as they are.

A test should build AuthFormContent from ordinary Kotlin lambdas for onSubmit, onAction, onEvent and onCancel, and compose it once in each FormState: idle, the detail branch, ready and error. That checks every remembered handler cast succeeds and that pressing the back and cancel buttons calls the supplied lambdas. It should also assert that the instance is a Function2 and that invoking it returns Unit.INSTANCE.